The PPO screens' required-field strings write the qualifier for field -1 as "f1", while the same rule is moving to "1f" in the other request screens. PPO Enter, PPO Supplemental, Cancel PPO and Cancel Supplemental should use the "1f" form, so field -1 is validated the same way as on the other screens.

Every entry in this class's required-field table that lists field -1 spells it "-1:f1", with the letter before the count. The entries are PPO Enter, PPO Supplemental, Cancel PPO and Cancel Supplemental. Every other field in these strings is written count-first, like "1:1" or "20:2", and the probation, person and warrant screens are all moving to "-1:1f". So the "f1" spelling is probably out of step with what the required-field parser expects, and the rule for -1 may not be applied as intended. The parser's handling of the qualifier still needs a look to confirm this. I will change only the qualifier on -1 in those four entries and leave the rest of each string as it is. I am not adding a parser fallback that accepts both orders, because that would keep two spellings alive.

I will leave any "7:a1" qualifiers alone, since that form is tied to the Age control and may be a different kind of marker. In the warrant screen, the entry "ORI:1,20:1,1:1,-1:f1,..." still uses "f1", so it probably needs the same fix. A test should check that entering or cancelling a PPO with field -1 blank is rejected, and that it passes once the field is filled.